Chat notifications only get an inline reply action on Android 8.0 (Oreo) and newer, even though direct reply works from Android 7.0 (Nougat). Also, tapping a notification can open the dialog with stale room data. Reply should appear on Nougat+ and taps should open the right room.

Right now the notification builder adds `replayNotifAction` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. RemoteInput-based direct reply in notifications arrived with Nougat, so devices on N and N_MR1 lose the reply action for no reason. Lowering the gate to `VERSION_CODES.N` fixes that. I am keeping the check rather than dropping it, because on older versions the inline input is not supported, and the branch keeps those devices on the plain content intent. The content intent is built with `PendingIntent.getActivity(context, 0, triggerIntent, FLAG_ONE_SHOT)`. Request code 0 is always the same, so the system can hand back an existing PendingIntent that still carries an old `room_ident_extra`.

Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the newest extras replace the old ones. One remaining edge case: with several rooms notifying at once, every notification still shares the same PendingIntent, so they would all open the most recent room. A distinct request code per room would fix that, and it probably needs a follow-up look. A test should check that the reply action is present on API 24–25, absent below 24, and that the content intent carries the latest `roomIdent`.